The splash screen's delayed task keeps running even after the user backs out or the activity is destroyed. When it fires, it still launches the next screen and holds on to the dead activity. Leaving the splash early should cancel whatever would have followed.

Right now SplashEcran creates an anonymous `new Handler()` inside onCreate and posts a Runnable with a 1500 ms delay (`temps`). That Runnable checks whether this is the first launch and navigates onward. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, for example the user presses back or the system tears it down, the callback still fires on a finished activity. It may start the next screen anyway, and it keeps the activity referenced until then.

I want to store the handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Passing null drops every pending callback without my having to keep the Runnable too. I call it before `super.onDestroy()`. Checking `isFinishing()` inside run() would only hide the symptom, because the callback would still be queued and still hold the activity. A test should destroy the splash before the delay elapses and assert that no next activity is started.